The favourite-comments presenter builds a fresh user listener every time it has to fetch the user, and tears down the previous one first. It should keep one user listener for its whole life. Repeated fetches must still deliver each result once, with no stale or duplicate callbacks.

Today, when `usuarioRepository.fromCache` is null, the presenter calls `unregisterAll` on the current `usuarioListener`, replaces the field with a new `UsuarioListener`, registers it for get and error, then calls `get()`. The callbacks unregister whatever instance the field holds at that moment. So an older instance's callback can unregister the newer listener instead of itself, and the field has to stay a `var` only to support this swapping. Creating a new instance per fetch is also odd next to the other listeners, which are single `val`s.

I'll make `usuarioListener` a `val` and drop the unregister-and-recreate step, so each fetch just registers the same instance. That only works if registering an already-registered listener on the action handler replaces the earlier registration rather than adding a second one. I need to check the handler's `registerGet`/`registerError` and make them replace if they don't. A test should call the fetch path twice without a cached user and assert that a single get or error result reaches the presenter exactly once. It should also check that the callback's unregistration leaves no listener behind.